The reset listener for the pull-to-reload panel still refers to the fragment's old view fields, gridArea and reloadPanel. Those no longer match the fragment's current view names. When the panel's collapse animation ends or is cancelled, the contents list should show again and the reload bar should hide.

At present, PanelResetAnimationListener does the same reset in onAnimationCancel and onAnimationEnd. It makes fragment.gridArea visible and sets fragment.reloadPanel and fragment.reloadProgress to GONE. It also sets reloadText back to simple_mode_vod_list_reload_guid_pre. The fragment's fields are being renamed to contentsListLine and reloadBase, and TouchScrollListener is already moving to fragment.reloadBase. So this listener has to follow, or it will point at fields that no longer exist. Keeping the fragment's field names unchanged would be the other route, but every caller is moving to the new names, so I follow them here too.

Nothing else in the reset changes. Both callbacks keep the same order: show the list, hide the bar, hide the progress, reset the text. reloadProgress and reloadText keep their names. I should still check that contentsListLine is the same view gridArea used to be. A test should show that after end or cancel the list is visible and the reload bar and progress are gone.